The truck selection screen has a back button, a greeting, the pickup address, a wallet limit section and a truck type section, but no way to pick how many trucks to book. Customers need to choose between booking a single truck and booking multiple trucks. The generated binding for this screen also has to let fragment code reach those two choices directly, so their taps reach the screen's view model. Without this, the flow cannot tell which kind of booking the customer wants.

FragmentTruckSelectionBinding is the abstract data-binding base for the truck selection fragment. Today it exposes backButton, greetingLayout, titleLayout, pickupAddressText, walletLimitLayout, truckTypeLayout and greetingText as final @NonNull fields, all assigned in a protected constructor. It also holds the bindable mViewModel of type TruckSelectionViewModel. The layout now gains two AppCompatButton views with ids singleTruckButton and multipleTruckButton. The base class has no field for either, so nothing can get at them through the binding.

I am adding two final @NonNull AppCompatButton fields to the base class. I am appending them to the end of the constructor's parameter list and assigning them after greetingText. Appending at the end keeps the existing parameter order, so the Impl subclass only needs to pass two more casts after bindings[7]. The Impl must match that. It registers the two ids in sViewsWithIds at indices 8 and 9 and raises the mapBindings count from 8 to 10. In executeBindings, when mViewModel is not null, it sets click listeners that call viewModel.onUiAction with TruckSelectionUiAction.SINGLE_TRUCKR or MULTIPLE_TRUCKR. I could wire the clicks by hand in the fragment instead, but routing them through the binding keeps the layout's expressions as the single source of that wiring.

One edge case is a null view model. In that case executeBindings sets no listeners, so taps do nothing until a view model is set. The layout XML, the view model's onUiAction, and the SINGLE_TRUCKR and MULTIPLE_TRUCKR values of the action type probably change alongside this and still need a look. A test should inflate the binding, check that both fields are non-null, set a view model, then perform a click on each button. It should confirm that onUiAction receives the matching action.